Log calls throughout the SDK pass the tag as a hard-coded "Axeso5" string in each adapter, fragment and view holder. The tag should be defined once and shared, so it stays consistent across classes and can be changed in one place instead of by editing every call site.

In FriendsDetailAdapter, binding the last row logs "Friends list bottom reached. Loading new page..." via CLog.i with the literal "Axeso5" as the tag, then asks mListener for the next page. The same literal is repeated in other adapters, fragments and view holders. That duplication is the problem: any rename of the tag, or a typo in one class, splits the log output, and filtering by tag stops finding everything.

I want a single shared tag constant and every CLog call referring to it. The com.galdano.sdk.utils package already holds CLog, so I'll put the constant in a Constants class there and import it where needed, rather than creating a per-class TAG field that would scatter the value again. Only the tag argument changes; message text, log levels and the paging behaviour stay exactly as they are. Other files with the literal need the same treatment, and a final search for "Axeso5" should come up empty. There is no real behaviour to test beyond checking that the tag value matches the old one, so existing log filters keep working.